Several layouts create flexible spacers by passing a bare -1 as the width argument to Blank. A reader cannot tell what that number means without knowing Android's layout-param values. Readers should see the intent plainly: a spacer that fills the remaining space. Behaviour must stay exactly the same.

In the MyNotice footer, the row is date, a small fixed Blank, sign, then a Blank built with width -1, height 10 and weight 1, then the click view. That weighted Blank pushes click to the far end. The -1 is a magic number. In Android, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, and a comment in MedalDialog already has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Naming the constant keeps the value identical and makes the spacer's role obvious. I'm not adding a helper or a new Blank constructor. The constant already exists, and a new API would touch Blank's signature for a purely readability fix.

The same spacer pattern appears in NoticeManager, TextInputer, ImageSelector, CoverSurprise, SurpriseCover, ColumnMembers and MedalDialog. I'll replace it everywhere so the codebase stays consistent, including MedalDialog's Blank that uses -1 for both dimensions. The fixed-width Blanks such as scale(5) stay as they are. Because the constant equals -1, layout output shouldn't change at all. A quick visual check that the footer still pushes click to the right is enough.